The distributor level screen still talks to the HTTP helper through the old callback base class, and it drives its pull-to-refresh layout through short, unclear method names (g, O, l0, E). The neighbouring points, points-history and lucky-draw screens are moving to the helper's current callback type and the refresh layout's named API. This screen should do the same, so that it keeps compiling alongside them and a reader can see what each refresh call does. Paging, refresh and failure behaviour must stay exactly as they are.

Today DistributionMyLevelActivity builds its DistributionMyLevelPost around an AsyCallBack. On failure it calls g() and O() on the SmartRefreshLayout. On success it passes l0 whether total exceeds current_page times per_page, and passes E whether total is not 0. onCreate calls l0(false) and E(false) before the first request. Nothing in the names says what they do. The same calls are being converted in IntegralActivity, IntegralDetailsActivity and MyLuckDrawActivity, and those conversions fix the mapping: g is finishRefresh, O is finishLoadMore, l0 is setEnableLoadMore, E is setEnableRefresh. AsyCallBack becomes HttpCallback.

I am doing a one-for-one rename rather than restructuring, for example by folding the failure handling into an onEnd the way the sibling screens do. That keeps the behaviour identical. Only onFail stops the spinners here, and moving that would change when they stop. The onFail and success signatures stay the same. Unlike IntegralActivity, this callback has no onSuccessWithExtra override to rename. The one thing that needs a look is whether HttpCallback still calls onFail(String, int) with the same parameters, since the override depends on it.

The comments near those calls are still accurate under the new names. Total 25, current_page 2 and per_page 10 still enable load-more, and only total 0 disables refresh. A test should pin down that a failure finishes both refresh and load-more. It should also check that a response with total 25 on page 2 at 10 per page leaves load-more enabled, that total 0 disables refresh, and that both start disabled before the first response.